The tests that wait for an object client channel to drop its connection each poll for it with their own copy of the same code. I want that single wait available to every channel test, so a connection-closed wait is written once and behaves the same everywhere.

JmxTest has a private static waitClosed(ObjectClientChannel) that calls waitUntil with a Callable returning !client.isConnected(). ObjectChannelTest, which also extends ChannelTestSupport, writes the same anonymous Callable inline after invoking killAllSessions. The two copies are identical, and that duplication is the whole problem. The wait already relies on waitUntil, which probably lives in ChannelTestSupport since both subclasses call it unqualified. So the natural home for waitClosed is that base class, as a protected static method.

I'll move waitClosed up unchanged. Then JmxTest can drop its private copy and the now-unused Callable import, and ObjectChannelTest can call waitClosed(client) in place of its inline block. ChannelTestSupport needs Callable imported if it doesn't have it yet. Whether ObjectChannelTest still uses Callable elsewhere needs a check before I touch its imports. Behaviour shouldn't change, so there's no new test to write. The existing JmxTest and reconnect tests should still pass as before.